The title-plus-icon content wrapper, TitledContent, still forwards to ComponentsKt.SearchBar. The components file now exposes the search field as SearchField, and other callers already use that name. This wrapper should reach the same composable so it keeps compiling and rendering the search field.

TitledContent.invoke takes a composer and a changed int. It unboxes the changed int without using it. It then calls ComponentsKt.SearchBar with title, icon, modifier, subtitle, enabled and selected, followed by the composer cast to w0.r_2, w0.b_2.B(flagsA | 1) and flagsB. The component it targets is now called SearchField. The new three-argument lambda in app.ui already calls app.status.ComponentsKt.SearchField with the same shape of arguments: a string, a callback, a modifier, a nullable, two booleans, the composer and two ints. Leaving this call on SearchBar would break the build or hit a stale symbol.

The fix is only to retarget the call. I'm not adding an alias or a forwarding SearchBar, because the sibling wrappers (FilterChip, AppTextField, PrimaryButton and others) are being renamed the same way. Argument order, the casts and the flag handling stay exactly as they are. flagsA still gets its lowest bit forced before B, so 0 arrives as 1, and flagsB still passes through raw. A test should check that invoking the wrapper reaches SearchField with those exact flag values.